On the safe word screen, once a disallowed safe word is rejected, the input stays in its error state and keeps showing the error helper text even after the user starts editing. The error should clear as soon as the user changes the text, so it stops flagging input that hasn't been checked yet.

In SafeWordScreen, showUnallowedSafewordError is a remembered boolean that only the OnUnAllowedSafeWord path sets to true. Nothing resets it. It is passed to both helperText and isInputError together with savedSafeWordName, so after one rejection the field stays red and keeps the "not allowed" message for every later edit. The comment above the flag describes exactly this stale state. The simplest fix is to reset the flag in the text field's onValueChange, next to the update to savedSafeWordName. Any keystroke then means the shown error no longer applies, and the next submission re-validates. I'd rather do this than derive the error from a comparison with the rejected word. That would mean storing the rejected word, and typing back the same word would bring the error back before submission, which seems unnecessary.

Some edge cases. The flag uses remember, not rememberSaveable, so it already resets on configuration change. The other validation inside helperText and isInputError still depends on savedSafeWordName, so it should keep working, though I'd confirm that. I'll update the comment. A test should confirm that after OnUnAllowedSafeWord the error shows, and that entering any character clears both the error state and the helper message.